The register classes for repeated (dimensioned) registers still format notation and description through the old formatting helper and its value() accessor. They should use the renamed formatting class and its text() accessor so the peripheral model compiles and stays consistent with the rest of the codebase.

RepeatedRegister builds its notation and description by passing the register's raw text and the decimal index to FormattedText and taking value(). RegisterArray does the same without an index. SingleRegister bypasses formatting entirely, but its comment names the helper. The helper is being renamed to FormattedString, and its accessor becomes text(), so every caller has to follow or the build breaks. This is a mechanical rename. I keep the behaviour as it is: the index is still String.valueOf(index), decimal, and the indexless form still produces the array's own text.

The comments that mention the class need the same update so they don't point at a type that no longer exists. I should search the project for any remaining references to FormattedText or value(). A test should check that a placeholder in the notation, such as an index pattern, expands to the decimal index for a repeated register. It should also confirm the array-level text comes out as it did before the rename.